DebugSQLWarning's private decodeText helper throws ArrayIndexOutOfBoundsException when given an empty string instead of returning an empty result. An empty input should decode to an empty string, so any empty literal passed through it no longer breaks the caller.

Right now decodeText copies the input into a char array and XORs each position against a repeating five-value key. The loop condition is (len > 0) ? cv < len : cv <= len. When len is 0, it falls to cv <= len, so the body runs once with cv at 0 and touches chars[0] on an empty array, which throws. I could rewrite that condition, but the smallest fix is to return the input at the top when x.length() is 0. That leaves the loop and the key untouched for every non-empty input.

A null argument still fails on length(), just as it does today. The same helper, with different keys, exists in DebugSQLException, DebugStatement, OutParameter and other classes, so each of them gets the same guard. A test, probably using reflection since the method is private, should check that "" comes back as "" and that a non-empty string decodes exactly as it did before.